On the home window, pressing Tab on a hardware keyboard does not move focus through the window's fields in their navigation order, and Shift+Tab does not move it back. Keyboard users need Tab to walk the fields in the declared order, skip the inactive ones, wrap around from the last field to the first, and go backwards with Shift+Tab.

Today the window's Activity, WDActivite, does not handle the Tab key, so Tab falls through to Android's default focus search. That search follows view geometry, not the window's navigation order, and it knows nothing about inactive fields or wrap-around. I plan to override onKeyDown in WDActivite. On KEYCODE_TAB, it points the SequentialFocusNavigator singleton at the current window with setOwner(getFenetre()), then calls focusPrevious when Shift is pressed and focusNext otherwise. It consumes the event only if the navigator actually moved focus. Otherwise the key goes to super.onKeyDown, so other keys and unhandled cases behave as before. I call setOwner on every keypress because the navigator is shared across windows.

The test on the home window should fix the exact sequence. Start at BTN_TRACE and press Tab four times: SAI_TRACES is inactive and must be skipped, and focus must wrap from BTN_MENU back to BTN_TRACE. Then press Shift+Tab twice, which must go back past the wrap. The helper that reads the focused field's name from the fields of mWD_fe_Home makes the expected order readable as a single string.